The seat tests in GSLantaRenActivityTest leave two gaps. When a user leaves a seat, nothing checks that the seat keeps its own picture once the user's stream is gone. The seat-3 test pushes its long-link event before the owner is seated, so it can race. Both tests should pin the intended behaviour reliably.

The leave-seat test now checks only three things: the seat's nick falls back to "2号 麦位", the seats map is right, and bottom_mic is visible. Tearing down the departing user's stream view could also wipe the seat's own iv_slot, and the test would still pass. I'll assert that include_slot_2 still contains a non-null iv_slot after the user leaves, so that only the stream goes and the slot's artwork stays.

In the other test, the activity is set up and then the server at once sends MEDIA_LINK_MIC_START_IMMEDIATE for slot_id=3. If the room hasn't finished seating the owner, that event can arrive too early, and the result depends on timing. I'll first wait with awaitMain (25 ms ticks) until include_slot_0 shows "小雨", and only then send the event. A fixed sleep would be the other choice, but polling the visible state is more reliable. No production code needs to change.